The GPX tests are not reliable enough. The export round-trip test builds a bare Activity, drives the exporter object directly, and polls with sleeps until a callback fires. That makes it timing-dependent, and it skips the path a user takes from the saved tracks list. The test for importing a non-GPX file passes on any exception, so a crash inside the importer would count as success. I want export covered the way users trigger it, including a track name that cannot be used as-is in a file name. I also want the wrong-format import to fail in one specific, expected way.

Right now `exportedTrackIsReadBackByTheImporter` stores a track named "Loop & back". It constructs `ExportAllTracks` with a progress listener, then loops up to 300 times: it sleeps 10 ms and idles the main looper until `onEnd` flips an `AtomicBoolean`. After that it deletes all tracks and re-imports "Loop _ back.gpx" from `ExportAllTracks.getExportDir()`. It checks the name, the start time of 1000, a distance of about 111.2 and the stop latitude. The sleep-and-poll loop has a fixed budget that may or may not be enough on a slow machine. The test also pokes the exporter from outside any real screen.

The saved tracks list test already exports one track and then all tracks through the context menu and the options menu. That is the place for this coverage. I'm changing that test to use "Loop & back" instead of "Lake" and to assert that the exported file is "Loop _ back.gpx". Characters a file name may not hold become "_". It will wait for the `export_done` toast rather than polling for a file, and it will reset toasts between the two exports. Re-importing both files there checks the name and start time of the awkward track and the name of "Ridge". With that in place, the standalone round trip in this file only duplicates the coverage in a more fragile form, so I'm removing it. The distance and latitude assertions don't travel with it. I still need to check whether other tests pin those values, and keep them somewhere if nothing does.

`importOfAnotherFormatThrows` feeds `<kml><Placemark/></kml>` to `GpxImporter.importGPXFile` and declares `expected = Exception.class`. That accepts a `NullPointerException` or any other fault as a pass. What should actually happen is that the GPX parsing rejects the document, so I'm narrowing the expectation to `SAXException`. Subclasses such as `SAXParseException` still satisfy it. Before relying on this I have to confirm that the importer lets the SAX error out unwrapped. If it wraps the error in a runtime or IO exception, the narrower test will fail, and I'd rather learn that than hide it.

Dropping the round trip leaves several imports unused in this file: `assertTrue`, `Activity`, `Environment`, `Track`, `ShadowEnvironment`, `FileInputStream`, `List` and `AtomicBoolean`. I'm removing them and adding `org.xml.sax.SAXException`. The remaining home-screen import test still needs `shadowOf`, `Looper`, `Robolectric`, `File` and `FileOutputStream`, so those stay. In the same spirit I'm replacing timing guesses in other tests with waits on observable state: status waits in the map download pause test, and counting drawn paths instead of reading a private field in the clear-map test.

The tests should pin down three things. Exporting from the list sanitises the file name. The exported GPX reads back with the original name and start time. A non-GPX document is refused with a SAX error rather than some unrelated failure.